The composable for the Palika video collection screen is named `VideoSScreen`. The stray capital S reads like a typo and makes the name awkward to find and use consistently. It should be renamed to `VideosScreen`, and every place that calls it should be updated.

Right now the nav graph imports `VideoSScreen` from the videos screen package. It calls it in the `Screen.PalikaVideoCollectionScreen.route` composable, passing the nav controller, a `VideoVM` built through `VideoVMFactory`, and `isExpanded`. The function is declared under that same mixed-case name in its own file. The odd capital S is the whole problem. Nothing is wrong at runtime; it just doesn't match how neighbouring screens are named.

I'm doing a straight rename of the declaration to `VideosScreen`. I'm not adding a wrapper or alias, because keeping both names would leave the confusing one in use. The parameters and their order stay the same, so the call site only changes in name and the import. Kotlin resolves these at compile time, so any caller I miss will fail the build rather than misbehave. I still need to search the project for other uses, for example inside `VideoNavGraph` or in previews. The build passing is the real check here. There's no behaviour for a test to pin down.